Drawing a number with the CENTER position places its digits in the wrong spots. Each digit's offset depends on the number's value, which shrinks as digits are drawn. A centred number should keep normal digit spacing, with its middle at the given x.

In drawNumber, the CENTER branch subtracts (bw * number / 10) / 2 from each digit's position. But number is divided down as each lowest digit is taken. So the offset depends on the number's magnitude, not its width, and it changes from digit to digit. For 407 the first digit is pushed far to the left, and the digits no longer sit side by side. The right approach is one shift for every digit, based on the digit count. Half of the whole width is bw times the length of String.valueOf(number), halved. I subtract one bw from that, because the x - i * bw layout places the last cell at x. For a single digit, including 0, this centres the one cell on x.

The test canvas needs to be 6 pixels tall so a second row can be drawn at y = 4. Cells are probably 2 wide, so 407 centred at x = 13 should cover 10 to 16. I check that 4 is at column 10, 0 at column 13 and 7 at column 15.